Code that appends elements onto repeated fields of lite protobuf messages, such as the audio and video codec lists in the capabilities message, uses a general collection helper. It should use the same message-utility helper that already makes the mutable copy, so that building repeated lists looks the same in every builder.

Right now, when the capabilities message is built, the code checks whether audioCodecs (and later videoCodecs) is modifiable. If it is not, it swaps in LiteMessages.mutableCopy. Then CollectionUtil.addAll appends audioList or videoList into that field. The copy step and the append step go through two different utility classes, even though both only deal with the protobuf repeated list. Other builders, PlaybackSettings for example, follow the same copy-then-add pattern. So the clean move is to make LiteMessages hold the append too, and call LiteMessages.addAll everywhere.

The argument order stays the same: the source collection first, then the target list. That makes each call site a straight rename. The mutability check has to keep running before the append. The other call sites of CollectionUtil.addAll still need a look to see whether they work on protobuf lists too. A test should check that the built message has every audio and video entry, in order, when it starts from an unmodifiable default list.